The horizontal cards adapter's view holder creation stores the chosen holder in a temporary variable only to return it on the next line. Along with similar leftovers elsewhere on the home screen, this is lint noise. The method should read as a single returned expression, and behaviour must stay exactly the same.

In HorizontalCardsAdapter, onCreateViewHolder picks a layout by viewType. Any type other than EMPTY inflates item_home_widget_horizontal_card_item and binds it to BR.horizontalCardsItemVM. EMPTY inflates item_home_widget_horizontal_card_empty and binds it to BR.emptyVM. The result goes into itemViewHolder and is returned right away. That local adds nothing, and the IDE flags it as a variable that can be inlined. Kotlin's if is an expression, so I can return it directly. Using when would also work, but with only two branches an if reads just as clearly and keeps the diff small.

Both branches keep the same layouts, binding ids and attachToRoot false, so there is nothing new to handle at the edges. The same cleanup covers the redundant toInt on a value that is already an Int in HomeWidgetHorizontalCardsVM. It also covers the fully qualified Branch call and the repeated !! on appUpdateInfo in HomeActivity. A test need only confirm that each viewType still yields a holder with the correct layout and binding variable.